JsPostDataHelper computes the SHA-256 digest of the call result that it logs through DigestUtil. The rest of the codebase is moving its hashing onto the shared foundation encryption helper. This class should use that same helper so digests come from one place and the separate utility can be retired.

Right now logSha256Digest hashes tempResult with DigestUtil.sha256 and logs the digest at info level through AgWebViewSingleton.INSTANCE. Any exception is caught, and a fixed warning is logged in its place. The other call sites touched alongside this, CommentRateLimiter, UserConfigStore and AbsPushMsgHandler, now hash or encrypt through EncryptUtil from com.huawei.appgallery.foundation.security.encrypt. So the cleanest step is to switch this class to EncryptUtil.sha256 as well and import it. The digest is only used for logging, so nothing downstream depends on its exact format. Still, EncryptUtil.sha256 should probably give the same encoding as DigestUtil.sha256, and that needs a check.

The try/catch stays as it is, so a failure in the new helper still turns into a warning rather than a crash. I also need to check whether the DigestUtil import is still used anywhere in this file. A test should check that the logged digest matches a known SHA-256 of a sample string, and that a throwing hash leads to the warning path.